The web bridge callback in BaseWebActivity still sends users to the old HomeActivity when the web page reports event type "0". The app's main screen is now MainActivity in the hall package. This path should open MainActivity, like the other "go home" paths in the app, so users land on the current home screen.

Right now the bridge handler in BaseWebActivity parses the JSON into a WXAppInfo. When getEventType() equals "0", it builds an Intent to HomeActivity, puts the "eventType" extra on it and starts it. Every other place that navigates home is being moved to MainActivity from com.norvozo.app.hall: BaseActivity.goHome, the registration, label and job-search flows, and the verification-code back path. If this one stays on HomeActivity, the web page's home event lands on a different screen from everywhere else. I point the Intent at MainActivity and import it, and I keep the eventType extra as it is.

One open question is whether MainActivity reads "eventType" at all. HomeActivity may have used it, and someone needs to check MainActivity's intent handling. A test should check that event type "0" starts MainActivity with eventType "0" in the extras, and that any other value starts nothing.